The segment history in TimeSegmentQueue is kept in an untyped list, so every read has to cast entries back to NetworkState by hand. That is noisy, and the compiler cannot catch a wrong type going in. The history should be typed as holding NetworkState values, without changing how adding states or working out periods behaves.

Right now `segments` is read in several places: the head check and removal loop in `add`, the `newestSegment` lookup, and the loop from index 1 that looks for an older state matching `record`. Each read casts with `(NetworkState) this.segments.get(...)`. The cause is probably that the field is declared as a raw `List`. The fix is to give the collection its element type, so that `get` returns a `NetworkState` and the casts can go. I would rather do that than keep the casts or add a helper that hides them, since a typed field also lets the compiler check what gets inserted. The field declaration and its initialisation need to change too, and any place that writes into `segments` still needs a look to make sure it only passes `NetworkState` values.

The logic itself stays the same. Re-adding a state equal to the head still does nothing. Otherwise an older matching entry is removed before the new one goes to the front. An earlier timestamp still resets the history, and the loop over older segments still starts at index 1. The local `List list = this.segments` inside that loop can stay as it is for now. Tests should confirm the existing behaviour still holds: adding a state that matches the head leaves the queue unchanged, adding one that matches an older entry moves it to the front, and the period returned for a timestamp earlier than the newest segment is the same as before.